The custom Lynx UI components in the kit, such as the media selector in the chat editor, still import the Lynx SDK from the `com.zenlafen` package namespace. The SDK the project builds against uses `com.lynx`, so these components fail to compile. They should build and keep working against that SDK.

Right now `LynxMediaSelector` imports `ReadableMap`, `LynxContext`, `LynxProp`, `LynxUIMethod` and `UISimpleView` from under `com.zenlafen.react.bridge` and `com.zenlafen.tasm.behavior`. The SDK on the classpath is probably the one exposing these classes under `com.lynx`, so the class cannot resolve its supertype or its annotations. The class names and sub-packages match one for one, so only the root package differs. My plan is to point each import at `com.lynx` and leave the class body, the `HLog` import and the `com.mimenix` package alone. I am not adding typealiases or a shim layer, because those would keep the stale name around.

The same prefix shows up in the other views: ad, audio, commonedit, childpage, json, videodocker, plus `LynxSpeechView` and `LynxChatTextEditor`. Those also use `Callback`, `ReadableArray`, `StylesDiffMap`, `UnitUtils`, `LynxCustomEvent` and `LynxDetailEvent`, and all of them need the same rename in this pass. I still need to grep for any leftover `zenlafen` references, including in build files. The check is that the module compiles and that the components register and take their props and methods as before.